The weight picker caps whole kilograms at 100, pounds at 220 and stones at 15, so heavier users cannot enter their real weight. The cap should be roughly doubled in every unit, consistently in both the picker dialog and the plan editing screen.

Right now PickerDialogs switches on unitCfg.getWeightUnit() and sets the whole-number wheel, picker1, to 0–100 for kg, 0–220 for lb and 0–15 for stone. The tenths and pound wheels are fine as they are: 0–9 for the decimal, and 0–13 for pounds in stone mode, since a stone is 14 pounds. The problem is only the upper bound of the first wheel. I'll raise it to 200 kg, 440 lb and 31 st. These stay close to equivalent across units, so switching units leaves only a narrow band of weights reachable in one unit and unreachable in another.

PlanEditActivity sets up its own pickers with the same hard-coded bounds, so it needs the same values. It would be cleaner to share these numbers between the two screens, but for now I'll keep the two in step by hand. Other places that check or store weight may still assume the old maximums, so validation and any conversion limits need a look. A test should check that each unit's maximum can be selected and that the value is saved correctly.